Several order screens use misspelled or inconsistent variable and parameter names, such as str_latitude, mEmerrgencyNumber, mDriverNumer, mGoodNames and String2Double. The names should be cleaned up to follow normal Java camelCase and correct spelling, so the code is easier to read and search, with no change in behaviour.

In OrderWaitingFragment, doNavigation takes str_latitude and str_longitude. It shows a toast with text_navigation_is_lock when either one is empty. Otherwise it parses both with Double.parseDouble and opens NavigationPlanActivity. The snake_case prefixes with a type tag do not match the camelCase used elsewhere. The sibling doNavigation in PickUpGoodsActivity has the same problem with end_latitude. I am renaming the parameters to latitude and longitude. That is purely local to the method and does not affect callers, because Java binds arguments by position. The empty check, the toast and the parse stay exactly as they are. A non-numeric string still throws from parseDouble, and I am not touching that here.

The same sweep covers the other order screens: the mDriverNumer and mEmerrgencyNumber fields in the evaluation and feedback activities, touch_cost in OrderPayActivity, and mGoodNames and String2Double in PickUpGoodsActivity. These are private or local, so each rename only has to be consistent inside its own file, and the compiler catches any I miss. No new test is needed beyond confirming that the navigation, call and pay paths still compile and behave as before.